In the location search screen, choosing a search result or the "Add address" row should take the user to the pin-confirmation page, where they place the pin and confirm the spot. The same page should open when the screen starts with an initial location model. Today these two presenter events are routed through an indexed generic observer back into the fragment, so the step depends on that indirection. The host screen that embeds the search should open the confirmation page directly from whatever location the event carries.

The fragment subscribes to `getConfirmLocationNavEvent()` and `getInitModelEvent()` with `LocationSearchVoidObserver<Any>`, using indices 1 and 0 and passing the fragment itself. The fragment also observes other presenter events the same way, through `LocationSearchIndexedObserver`, `LocationSearchStateObserver` and `LocationSearchMessageObserver`, each with an index. So the observer probably switches on the index to call some fragment method. I can't tell from here what the void observer does with the emitted value or whether it reaches the host at all. Since the emitted value is the model the pin page needs, a "void" observer is the wrong shape for it.

I want both events to go straight to `searchHost?.get()?.showConfirmLocation(model)`, because the host owns navigation to the pin page. Inline lambda observers on `viewLifecycleOwner` keep the lifecycle scoping the other subscriptions have. They also make it obvious what happens to the value. Both events do the same thing, and I'm not going to add another index to the shared observer class. The null cases need handling: a null emission is skipped with `let`, and a missing or collected host reference is tolerated by the safe calls. Once the old observer is no longer used here, its import goes, but the class itself may still be used elsewhere and needs a check. I also need to confirm that the host interface really declares `showConfirmLocation` with a matching parameter type.

A test should drive the search screen in its host, tap a result and the "Add address" row, and assert that the confirmation page appears. It should also cover the init-model path.